In the colour panel's OK handler, the byte arrays holding the font colour and the cell background colour are named RGB and RGB2. These names do not say which colour each one holds. A reader has to trace back to the toRgbBytes call to know whether fontColor or cellBackground is in use. The ask is to give both arrays descriptive names so the handler reads clearly. Behaviour must stay exactly the same.

The handler converts fontColor to RGB bytes and looks the colour up in the workbook palette with findColor. If there is no exact match, it adds a new palette entry with addColor, then sets the font's colour index. When cellBackground is not 0, it does the same lookup-or-add for the background and sets both the fill foreground and fill background to that index. The two arrays are named RGB and RGB2. That breaks Java naming convention, and the trailing 2 hides the fact that the second array is the background colour. I will rename them fontRgb and backgroundRgb, so each name says what it holds and the two blocks are easy to tell apart.

I am only renaming. I will not pull the repeated find-or-add logic into a helper, even though the two blocks clearly invite it, so the change stays easy to review and cannot change behaviour. Both arrays are locals, and backgroundRgb stays scoped inside the cellBackground != 0 block. Nothing outside the method refers to them, so nothing else has to change. The index order passed to findColor and addColor must stay 0, 1, 2. A test is not really needed for a rename, but an existing or simple test should still show that a new colour adds a palette entry, a matching colour reuses its index, and a background of 0 leaves the fill colours untouched.